The post-address Retrofit interface still declares synchronous, Retrofit 1-style return types: plain PostAddress, List<PostAddress> and void. Under Retrofit 2 those signatures are not valid, so the service cannot be used. Callers need each endpoint to return something they can execute or enqueue.

PostAddressService declares four endpoints. addAddress posts a PostAddress body and listAddress gets by userId. update puts a Map<String, String> of fields by id, and delete removes by id. Each one returns the raw result type, which is the old Retrofit convention. The annotations are imported from retrofit2.http, so the project is on Retrofit 2. Retrofit 2 rejects raw return types unless a call adapter handles them, and it refuses void outright. I wrap each return in retrofit2.Call, using Call<Void> for delete, and import Call. I could add an RxJava or synchronous adapter instead, but a plain Call needs no extra dependency and fits the retrofit2 imports already in the file.

The paths, the @Body and @Path usage, and the doc comments all stay the same. Every caller of these four methods still needs a look, since they must now call execute() or enqueue() and check the response themselves. A test against a mock server should confirm each method returns a Call. It should also check that delete's empty body works as Void and that update sends only the map keys.